Ball and paddle code casts the physics body to btRigidBody before nearly every call, including calls that any collision object already supports: activation state, world transform get and set, CCD swept-sphere radius, and contact callback flag and filter. These casts add noise and wrongly suggest that rigid-body-only behaviour is involved. I want each cast kept only where a rigid-body-only method needs it, and the simulation's behaviour to stay exactly the same.

The field `body` on a `BulletEntity` is probably declared as a general collision object rather than as `btRigidBody`. The code already calls `setRollingFriction`, `setSpinningFriction`, `setUserIndex2` and `activate` on it without a cast. Yet in the ball setup, the rack reset, `isAnyBallMoving` and `getBallPosition`, it casts to `btRigidBody` just to call `setCcdSweptSphereRadius`, `setContactCallbackFlag`, `setContactCallbackFilter`, `setActivationState`, `setWorldTransform` and `getWorldTransform`. These all live on the collision-object base, so the casts do nothing except hide which calls truly need a rigid body.

My plan is to drop the cast only on those base-class calls. I will keep it on `setLinearFactor`, `setLinearVelocity` and `setAngularVelocity`, which are rigid-body only. I won't change the field's declared type. Doing that would ripple through every user of `BulletEntity` and would tie that type to rigid bodies, which is a bigger decision than this cleanup. The calls should reach the same underlying object either way, so behaviour should not change. One small side effect: a body that isn't a rigid body would no longer throw at these particular calls, though it still would at the remaining casts.

The same pattern shows up in the paddle code, on `setActivationState` and the world-transform resets, and in the test harness's `place` helper. Those need the same treatment so the codebase stays consistent. Since behaviour should not change, a test should confirm that it doesn't. Placing a ball must still put it at the requested position, `getBallPosition` must return that position, and a resting rack must still report `isAnyBallMoving` as false.